The Simkl scrobble media payload's `ids` field, and both of its constructors, use a type with the unclear name `bw3`. This hides what the field holds: a JSON object of external IDs. Callers and readers have to guess what to pass. I want `ids` to be exposed as a kotlinx-serialization `JsonObject`, with presence, equality and hashing behaving as they do today.

`SimklScrobbleMediaDto` holds `title`, `year` and `ids`, and `ids` is declared as `bw3`. Both constructors take `bw3`: the masked one and the direct three-argument one. In the masked constructor, bit 1 keeps `title`, bit 2 `year` and bit 4 `ids`, and a clear bit leaves that field null. `hashCode` casts nothing. It reads `ids` into a local and hashes its `k` field, or adds 0 when `ids` is null. The field is a JSON object, so I want to say so by typing it as `kotlinx.serialization.json.JsonObject` in the field, both constructor signatures and the `hashCode` local. I prefer this to keeping `bw3` with a comment or wrapping it. The DTO is built by serialization, and callers naturally hold a `JsonObject`, so the plain type removes any need for conversion at call sites.

The mask logic and field assignments stay as they are. One thing needs a look: `hashCode` still dereferences `.k` on the new type. I have to confirm that this member exists on `JsonObject` as used here, and that it is what `equals` compares. If it isn't, I should hash the object's content so equal `ids` give equal hashes. The companion serializer, `equals`/`toString`, and any code that constructs this DTO with a `bw3` probably need updating too. A test should pin down several cases: masked construction with `i` = 3 leaves `ids` null; two DTOs with equal `ids` are equal and hash equally; and a null `ids` contributes 0 to the hash.